When the blocked friends list is reloaded while an avatar is still downloading, the finished bitmap can be attached to whichever friend now sits at that row position. Avatars should end up only on the friend they were requested for, so the list never shows someone else's picture.

In getView, when an avatar isn't cached, an AsyncTask downloads it using the avatarUrl of friends.get(position). On completion, the only guard is friends.size() > position. After that, the bitmap is written to friends.get(position).avatar. If the list was rebuilt while the download ran and still has more than position entries, a different friend can now hold that index and gets the wrong avatar. The existing comment even admits this: the bitmap is stored by position, not by entry.

I'll capture the FriendEntry at request time. On completion I'll require that the current entry at position is that same object, compared by reference. I keep the size check so get() can't go out of bounds. When the entries don't match, the bitmap takes the existing "no row to go to" path and is recycled. I'm not switching to matching by avatarUrl, because two entries could share a URL. Writing straight into the captured entry would also be wrong, since that entry may no longer be in the list at all. The duplicate-download behaviour noted in the earlier comment stays as it is.

A test should reload the list with different friends before the download completes. It should check that the new friend at that position doesn't receive the bitmap, and that a normal download with no reload still sets the avatar on the right friend.